The free-collage background view no longer builds: where it decides which online styles and rect styles are new, it still reads each resource's id as text, but the id is now a number. Online styles already downloaded should stay hidden from the list, and the screen should compile again.

In `Compose2FreeBgView`, when the online sections come back, the view walks each section's `TResInfo` entries. For `FREE_COLLAGE_STYLE` it keeps an entry only if `getFreeComposeStyleManager().isExistInfoByResId` does not know its id. For `FREE_RECT_COLLAGE_STYLE` it makes the same check against `getRectStyleManager()`. Both branches store `info.resId` in a `String` local. Resource ids are now integers: layouts, for example, get `resId = i + 1`. So that assignment probably no longer compiles, and the lookup in the style manager probably takes an `int` as well.

The simplest fix is to declare the local as `int` in both branches. Converting with `String.valueOf` and keeping text ids is the other option, but then the ids would no longer match the integer keys the managers compare against. I still need to confirm that `isExistInfoByResId` takes an `int` in both managers, since the rect manager inherits it. A test should check that, for both types, an entry whose id matches a stored style is left out and every other entry is kept.